The audio cache service does not build: its cache-directory accessor clashes with the one every Android service inherits. The screens' background sync also needs a cached item's stored file name turned into a usable local path. The cache map and connectivity helper need the service's context before they are used, or they cannot find the cache directory.

The service declares a final getCacheDir() that returns a String. Service already inherits getCacheDir() with the same signature returning a File, so the two collide. I'll rename ours to getAudioCacheDir() and leave the inherited one alone. Callers of the old name probably need updating, so I have to check them. The sync loop checks fileExists on item.fileName, which may hold only a name. So I'll add getLocalPath(fileName). It returns "" for null or empty input and returns an absolute path as it is. Any other name is joined onto the audio cache directory. It also returns "" when no map is held, because the directory is then "", and a bare relative name would otherwise be checked against the process's working directory.

In onCreate I'll give ConnectivityHelper and AudioCacheMap the context right after super.onCreate(), because AudioCacheMap uses it to find the cache directory. Tests should cover four inputs to getLocalPath: null or empty, an absolute path, a relative name with a map held, and a relative name without a map.